The RemoveFriend mutation, like the other generated mutation operations, aliases Apollo's Mutation and CompiledField under the short names o0_2 and q_2. Every other short name in these files (a_2, b_2, t0_2, a0_2) comes from b8, so these two stand out. The mutation class and its root field should use the b8 types for those names too, and the response Data should still be Apollo mutation data.

Right now RemoveFriendMutation imports Apollo's Mutation as o0_2 and CompiledField as q_2. It also pulls in b8.* and f8.* by wildcard. So o0_2 and q_2 mean something different from the other b8 short names the file uses, and a reader can't tell which o0_2 is meant. The class header implements o0_2<Data>, ROOT_FIELD is built through q_2.Builder, and Data implements o0_2.Data. I'll change the imports so o0_2 and q_2 come from b8 directly. ROOT_FIELD then has to use the builder entry that type exposes, q_2.a_2, still chained with .d(...) and .c(). Data still has to be Apollo mutation data, so I'll write com.apollographql.apollo.api.Mutation.Data out in full rather than keep an alias only for that.

The same change is needed in every generated mutation that uses this alias pattern, across both the nfgsdk and mediaclient packages. I'm adding an explicit import of b8n.q_2 as well. It sits beside b8.q_2, so I still need to confirm which q_2 Kotlin resolves for ROOT_FIELD and that the two don't clash. A compile check across all of these mutations is the main thing to pin down. A test should confirm that ROOT_FIELD is still named "data" over the Mutation type with the expected selections, and that Data still satisfies Apollo's Mutation.Data.